From My Page, choosing an item that should open its AR view does nothing. The handler that is meant to launch the augmented-reality screen for the item's code is empty, so users never reach the AR experience. Selecting the item should open the AR view for that code.

Right now `goToArView(String code)` in `MypageActivity` has an empty body. Whatever calls it with a code, probably the list click or the barcode scan result, ends up doing nothing, so the AR flow is unreachable from this screen. The AR framework under `com.zalvavan.Facta.Framework` is now in place, with its renderers and `ARFAPI.argameGet`. What is missing is the entry point: start the framework's AR activity, `ARFArV2Activity`, and pass it the code.

I'll use a plain explicit Intent with the code under the extra key "code", then `startActivity`. That activity probably loads its argame itself through `ARFAPI`, so I won't fetch anything here. I still need to confirm that it reads exactly "code" and is declared in the manifest. A test should check that calling `goToArView` with a given code starts `ARFArV2Activity` with that same value under "code".